The application class has local names that are misspelled or misleading. In the POST helper, the HTTP status is held in a variable called `response`, and the input stream is called `inptStream`. The form-parameter builder names its StringBuilder `stringBuffer`, as if it were a StringBuffer. The notification-settings helper compares the SDK level against a bare 26. These names slow down anyone reading or reviewing the code, and a bare number hides which Android release it means. The wanted outcome is clear, correctly spelled names and a named version constant, with no change in behaviour.

In submitPostData, `response` holds the result of conn.getResponseCode(). That int is used in three places: the HTTP_OK check, the error log, and the `< 400` test that chooses between getInputStream and getErrorStream. `inptStream` is a typo for the stream handed to dealResponseResult. In getRequestData the local is a StringBuilder but is named `stringBuffer`, which suggests the synchronized class. In toNotificationSettings, the check `Build.VERSION.SDK_INT >= 26` decides whether to use ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE or fall back to the else branch.

I'm renaming `response` to `responseCode` and `inptStream` to `inputStream`, and `stringBuffer` to `stringBuilder`. I'm replacing 26 with Build.VERSION_CODES.O, which is the same value, so the branch works exactly as before. I'm not switching the builder to StringBuffer to match the old name, because it is a method-local object and synchronization buys nothing there. I'm leaving the `< 400` cut-off, the null-stream early return of "", and the IOException handling untouched. All of these are method locals, so nothing outside the method depends on them. I do need to make sure every use is renamed inside each method, including the log message concatenation.

This is part of a wider naming cleanup. The base activity and fragment rename `http_success`/`isHttp_success` to `networkConnected`/`isNetworkConnected`, and `createDate` to `createData`. Callers and subclasses of those probably need updating, and that deserves a separate look. This file needs nothing beyond compiling. For tests, I would check three things: a 200 response returns the body, a status of 400 or higher still returns the error-stream body, and a null stream still gives "". getRequestData should still join pairs with "&" and encode keys and values, with null values turned into empty strings.